The joke test classes are hard to read. Their class comments describe them by internal job numbers ("Jobs 7 to 10", "Jobs 5 and 6", and so on). Anyone reading the tests later has nothing to map those numbers to.

The helpers and tests also name their key locals with single letters: `l` for the joke `ListView` and `d` for the detail `JokeActivity`. One test uses picture paths with an unexplained tag in them.

I want the comments to say what each class covers in plain words, and the names to say what they hold. Behaviour must not change: every test should check the same things as before.

Right now `JokeRowActionsTest` opens with a comment that calls it "Jobs 7 to 10". `JokeDetailTest`, `HomeListsTest` and the shared `JokeJobsTestBase` describe themselves the same way, through job numbers. Those numbers mean nothing inside the test sources. The rest of each comment already says what the class covers, such as a joke row's vote, favourite, share and copy. So the fix is to drop the numbered prefix and keep the plain description.

The second problem is naming. In `JokeRowActionsTest` the helper `list(int jokes)` builds a local `l`. `text(ListView l, int id)` takes `l` as well, and every test holds its `ListView` in `l`. A lowercase `l` next to `1` is easy to misread, and this file has both: the tests call `list(1)` and `rowView(l, 0, ...)` constantly. The base class has the same habit in `count`, `waitForRows`, `joke`, `row`, `rowView`, `pull` and `dragToEnd`. `JokeDetailTest` uses `d` for the `JokeActivity` in `send` and in its tests. I'll rename these to `list` and `detail`. Those are the words the comments already use ("the list's first joke", "the joke's detail screen").

One thing to check is shadowing. In `JokeRowActionsTest` there is already a method called `list(int)`. A local or parameter named `list` does not clash with a method in Java, so `ListView list = list(1);` compiles and reads naturally. Inside the helper, `ListView list = jokes(home, 0)` is fine for the same reason. Several lambdas capture the variable, for example `waitFor(() -> count(list) == 2)` and the bad-count wait. They need it to stay effectively final, and it does, because nothing reassigns it.

In `JokeDetailTest`, the `send` helper's parameter becomes `detail`. The lambdas that read `detail.comments` still capture an unchanged local. `openFirst` already passes `list` under that name, so nothing collides there.

`HomeListsTest` needs the same treatment. Its `aReusedRowKeepsItsOwnPicture` test stores pictures under `/pic/r17a.png` and `/pic/r17b.png`, and the `r17` tag is unclear to a reader. The paths only need to differ and match between `putFile` and `addJoke`, so `/pic/a.png` and `/pic/b.png` are enough. Its `ListView l` also becomes `list`. I'll leave the `ImageView b` alone: it is named after joke "b", and that still reads correctly. I'd rather not touch unrelated names like `cm`, `t`, `ys` or `k`, to keep this a pure naming pass. Further test files probably carry the same job-number comments or one-letter lists, so they still need a look.

There is nothing new to test, since no production code changes. What has to hold is that each test asserts exactly what it did before. That means the same toasts ("您成功顶啦一条笑话 ", "顶过啦^_^", "收藏成功", "已收藏过", "复制成功"), the same counts on the rows and on the server, and the same favourites lists. The renamed picture paths must be the same strings in `putFile` and `addJoke`, or that test would wait forever for width 24. Running the whole suite afterwards, with every test passing unchanged, is the real check that the rename missed no reference.